The adapter's onBindViewHolder and onCreateViewHolder overrides use a bare `i` for their integer parameters, so it is unclear whether a value is a list position or a view type. I want the parameters to carry descriptive names, with behaviour unchanged.

Both overrides in BaseRecyclerListAdapter take an Int named `i`. In onBindViewHolder it indexes `items` and stands for a position. In onCreateViewHolder it stands for a view type: it is compared with nullViewType, passed to getLayoutResId and passed to createViewHolder. Using the same opaque name for two different meanings makes the placeholder branch harder to read, and a reader could mix up a position with a type. I am renaming the first to `position` and the second to `viewType`, which matches what the values mean.

Kotlin allows an override to rename its parameters. It only warns when the names differ from the supertype, and callers that pass these arguments by name are the only ones affected. The framework calls these methods positionally, so logic is untouched. Every use inside each body has to be updated, including the getLayoutResId and createViewHolder calls. No new tests are needed. The existing adapter behaviour still needs to hold: placeholder inflation for nullViewType, and normal binding for every other type.